The shipment-detail list's row holders are all typed against `ProlongViewModelBase`, which ties every row to one concrete view-model just to reach a few callbacks such as showing a post office on the map or prolonging. We want the rows to depend only on the row actions they need, so the adapter can be driven by other screens and tested without the full view-model.

Today `PostInfoHolder` and its sibling holders take `ProlongViewModelBase` as the handler and pass it as the second type argument to `BaseViewHolder`. Many rows never touch the handler: `ShipmentInfoHolder` and `BBoxPinHolder` say so in their comments, and the placeholder and spacer rows bind nothing. The rows that do use it call only a handful of methods: `showOnMap` from `PostInfoHolder` and `TalvoTixHolder`, and `prolong` and the other action callbacks from `ShipmentActionsHolder`. So the coupling to the whole view-model is incidental. I'll introduce a narrow row-handler interface, `ShipmentDetailRowHandler`, and retype every holder against it. I'll also rename `showOnMap` to `openMapView` so the interface describes what the row asks for.

The row models get the same cleanup at the same time. `postOffice` becomes `postOfficeModel` and `isEnabled` becomes `enabled`, so `ShipmentDetailAdapter.Row` has to change along with the holders. The view-model then implements the interface, and the adapter's constructor has to accept it. Behaviour must stay the same. `PostInfoHolder` still passes `true` as the second argument and `TalvoTixHolder` still passes `false`. A test with a fake handler should pin those two flags and the forwarded `postId` and `mapFragmentSubMode`.